The app list screen has some small maintenance problems. The background picker for each grid cell takes the item position modulo a hard-coded 6. Its comment warns that this number must match how many drawables get loaded. If someone adds or removes a background image, the cells will show the wrong ones or crash with an out-of-range index. The cycling should follow whatever set of images is actually loaded. While touching this code, tidy the misleading or non-idiomatic names and white-colour literals so the layout code reads clearly.

In the adapter's getView, each cell's container background comes from drawables.get(position % 6). The comment above it says the constant must match the number of drawables loaded in loadDrawables(). That is a coupling the compiler cannot check. If the list ever holds fewer than six entries, some positions produce an index past the end and get throws. If it holds more, the extra images are never used. The fix that keeps behaviour identical today and removes the coupling is to take the modulo of drawables.size(). The loader then becomes the only place that decides how many backgrounds exist. Keeping a named constant shared by the loader and the adapter would also work, but the list already knows its own length, so a second source of truth adds nothing. I'll rewrite the comment so it still gives the 7 % 6 = 1 example for the current six images and drops the "must match" warning, which no longer applies.

There is one edge case. If drawables were ever empty, size() would be zero and the modulo would throw an ArithmeticException instead of an index error. That is no worse than today's failure with an empty list. Whether loadDrawables() can ever yield zero items probably needs a quick look, but I'm not adding a guard for a state that shouldn't occur.

Separately, the TextView that shows the application label is called installList. The name suggests it holds the install list rather than the label returned by getAppLabel. I'll rename it appNameView so it sits next to the appName field it displays. In the cell builder, down_Load and down_LoadL use underscores, unlike the rest of the Java code. They become downLoad and downLoadL. All of these are locals, so the renames stay inside their methods and nothing outside this file needs to change.

Several text colours are written as Color.rgb(255, 255, 255). Color.WHITE is the same opaque white and reads at a glance, so I'll use it for the app name, the cell title and the DownLoad label. The translucent Color.argb(60,255,255,255) fill on the rounded ShapeDrawable is a different value and stays as it is. Sizes, margins, padding and the "DownLoad" text are all untouched.

A test should pin down the cycling. With the current six drawables, position 7 must get the same background as position 1, and positions 0 through 5 must map to distinct entries. With a list of a different length, say four, getView must not throw and must wrap every four positions. A quick visual check that the label colours look the same as before covers the colour change.